The order list in this fragment has several problems. Rows that are waiting for payment or in progress sometimes show the logistics button left over from other rows, and tapping the logistics button where it should appear does nothing. Users with no payment password get the payment dialog, which they cannot complete. Completed orders of every type open the evaluation screen, even types that cannot be reviewed. Each row should show only its correct buttons, and the logistics button should respond. Users without a payment password should be sent to set one first. Completed orders that cannot be reviewed should offer deletion instead.

The adapter's convert sets button visibility for each order_status. Statuses 0 and 1 set mTvLeft and mTvRight but never mention mTvWuliu. Only the branch for the status that ships goods turns mTvWuliu on. Rows are recycled, so a row that once showed the logistics button keeps it when it is rebound as a status 0 or 1 order. I'll hide mTvWuliu explicitly in both branches with setGone(R.id.mTvWuliu, false). Doing it per branch matches how the other buttons are handled. The branch that shows mTvWuliu also never registers it with addOnClickListener, so the child click listener never fires for it. I'll add that. I still need to check that the child-click handler has a branch for the mTvWuliu id. If it doesn't, registering the click does nothing visible.

Tapping a status 0 row currently stores index and shows alertDialog, which asks for the payment password. When GlobalBaseInfo.baseInfo?.pay_password is empty, that dialog can't succeed, so I'll start PayPasswordActivity instead. I'm comparing with == true so that a null baseInfo or null password still falls through to the dialog. I would rather not block payment because of missing cached info. I'll check that PayPasswordActivity and GlobalBaseInfo are imported in this file.

For completed orders (status 2), the child click always opens OrderEvaluateActivity. Only order types 1 through 3 should be reviewable, so I'll keep the evaluation path for order_type in 1..3. For other types, I'll show the same "是否要删除订单" confirmation that status 5 already uses, calling mPresenter.deleteOrder with LoginUtils.getAuthId(), order_goods_id, getOrderType(order_type) and the position. Reusing that flow keeps deletion consistent. I still need to check that the mTvRight label set for status 2 in convert reads correctly for non-reviewable types.

Tests should cover these cases:
- A recycled holder bound first as the status that shows logistics, then as status 0 or 1, must end with mTvWuliu gone.
- Tapping logistics must reach the child click listener.
- A status 0 tap with an empty password must open PayPasswordActivity, while a null baseInfo must still show the dialog.
- A completed type 2 order must open evaluation, and a type 4 order must prompt for deletion.